UserMessageActivity, like many other screens across the modules, has no route, so other modules cannot open it by path. Its birthday picker is also built with unclear single-letter calls (a, b, c) rather than readable names. It should be reachable by path, and the picker code should be clear.

UserMessageActivity currently has no route registration. Any module that wants to open it needs a direct class reference, which ties modules together. The other activities in this effort are getting ARouter @Route annotations with "/module/ClassName" paths, so I'll annotate this one with "/user/UserMessageActivity" and import Route. Route paths here need a group segment, and "user" matches the package, com.android.user. Callers elsewhere that still use explicit Intents will keep working, but they probably should move to path navigation later, and that needs a look.

The time picker is configured with opaque single-letter calls: a(false), b(true), then c() to display it. I'm switching these to the named methods isDialog(false) and isCyclic(true) on the builder and show() on the built picker, matching what BidAddProjectActivity gets. This should keep the same behaviour: not a dialog, cyclic wheels, same type mask and date range. I still need to confirm that a and b really map to isDialog and isCyclic in the pickerview version in use. A test should check that the route resolves and that the picker still opens inline with cyclic scrolling.